The video upload view model no longer matches the repository and exception helper it depends on. Its calls for loading a user's videos, uploading a video, deleting videos and creating the "file too large" and "invalid file" errors use method names that the networking layer and exception helper probably no longer provide, so the module fails to build. This is part of a wider alignment across the view models. Each action should reach the repository's current operation and post the same loading, result and error states as before. Upload size checks and error codes must not change.

VideoUploadViewModel2 drives four flows. The list load sets the page to 1 on refresh or advances it by one otherwise, marks loading in doOnSubscribe, and sends errors to userVideosLiveData. The upload call passes aid and videoPath and routes errors to uploadLiveData. The pre-upload checks post errors 1302 and 1303 to that same LiveData. The delete call wraps the ids in a DeleteVideoBody and reports to the delete LiveData. All of this is sound. The problem is that the code calls ApiRepository.fetchUserVideos, uploadVideo and deleteVideos, and ExceptionHandle.createException, and these names probably no longer line up with what those classes offer.

The cause is a naming drift between the view models and the shared layers, not a logic fault. Sibling view models have the same mismatch: getStatement against getStatementList, submitFeed against submitFeedback, translate against translateText, getContact against getContacts. So I am bringing this file in line with the repository's current surface: getUserVideos, saveImage, deleteVideo and ExceptionHandle.createApiException. The message strings passed to checkNotNullMessage already begin "ExceptionHandle.createAp…", which fits the current helper name.

The code suggests another route: add forwarding methods under the old names in ApiRepository, or an overload of createException. I would rather not. Two names for one endpoint invite the same drift again, and every other view model is being moved to the repository's names anyway. Editing the call sites keeps one source of truth. The one mapping I want to double-check is uploadVideo to saveImage. The name is unclear for a video upload, so I need to confirm that saveImage takes (aid, path) in that order and emits the type UploadResultConsumer expects. If it does not, the code may still compile through generics but carry the wrong payload. The same check applies to deleteVideo: it should accept a DeleteVideoBody holding a list of ids, even though its name is singular.

Nothing else in the file needs to move. The size guard stays as it is. It fires only above 20971520 bytes, so a file of exactly that size still passes. A null or non-existent external "video" directory still yields 1303. A capture file that is a directory or does not exist also still yields 1303. The consumers, the doOnSubscribe hooks, the RefreshFactory compose on the list call and addDisposable are all untouched. The page arithmetic is untouched too. I will leave the checkNotNullMessage strings alone. They are only diagnostic text, although "getUserLis…" no longer matches getUserVideos, and I should note that rather than guess at a fix.

Other call sites still need a look. Any other class that calls the old repository or exception names will break the same way, so I want a project-wide search for fetchUserVideos, uploadVideo, deleteVideos and createException. If the repository's return types also shifted, that would surface in the consumers. NotificationViewModel's LiveData type moved from PageData to ApiResponse, which hints that response wrappers may have changed alongside the names. UserVideosConsumer is worth checking for that reason.

For tests, the first bar is that the module compiles. Beyond that, a view-model test with a stubbed repository should pin down several things. A refresh requests page 1, and a later load requests page 2. A failure on the list call lands in userVideosLiveData, and a failure on upload lands in uploadLiveData. A file one byte over 20971520 posts error 1302, while a file of exactly 20971520 is not rejected by the size check. A missing capture file posts 1303. Finally, deleteVideos hands the repository a body holding exactly the ids it was given.